Every Robolectric job test class repeats the same setup by hand. It starts the backend, launches the splash screen, polls until the main screen appears, signs in, opens a tab, and stops the backend afterwards. The copies have already drifted apart: different poll counts, different waits, and some check that the tab tap worked while others don't. Some classes also have tests that only boot the whole app to check what a neighbouring test walks through anyway. I want one shared, reliable way for a test class to start signed in on a given tab, with backend lifecycle handled for it, and I want the redundant tests folded away so the suite stays lean.

Today each test class owns a `BackendServer` field and a plain `AppHost`. In `@Before` it calls `AppHost.startBackend()`, launches `SplashActivity`, and loops `waitFor(100)` until `current()` is a `MainActivity`. That is up to 40 tries here and 50 in `MeJobsTest` and `CommunityJobsTest`. It then calls `signIn()`, taps the tab and waits. `@After` calls `server.stop()`. Tests that need an SMS code reach into `server.smsCode(...)` directly. The classes differ in small ways: this one ignores the result of `tap("Me")`, `MeJobsTest` asserts it, and `CommunityJobsTest` waits 1000 ms after its tap.

The real cause is that `AppHost` only drives the UI and leaves backend lifecycle and the sign-in ritual to every caller. I'll make `AppHost` a JUnit rule, declared `@Rule public final`, so it starts the backend before each test and stops it afterwards, including when the test fails. It will expose the server through `backend()`. A single `signedInOn(tab)` will do the splash wait, sign-in and tab tap. A static base class was the other shape the code suggests, but a rule composes with Robolectric's runner without forcing an inheritance chain. It also keeps `host` as the one object tests talk to. The `register` helper here then becomes `host.backend().smsCode(mobile)`, and the `server` field, the `@After` method and the `SplashActivity`/`BackendServer` imports go away.

Edge cases matter in the shared helper. If the splash never reaches `MainActivity` within the polls, the old code just carried on into `signIn()` and failed confusingly later. The helper should probably assert that the tab tap succeeded, as `MeJobsTest` did, so every class gets that check rather than just one. Stopping the backend from the rule's teardown also means it is not left running when setup itself throws. The old `@After` would have hit a null `server` if `startBackend()` had failed. Community still needs a settle wait after landing, which I keep as an extra `waitFor(500)` in its `@Before`. Whether the helper already waits after the tap is something I still need to confirm.

While I'm here I'll trim redundancy. `exchangeCentreShowsCoinsAndExchangeableCoupons` opens the same exchange screen as `couponExchangedWithCoins`, so its coin and coupon assertions move to the front of that test. `reportWithTypeFromBackendIsFiled` repeats the report flow `WalletJobsTest` already runs, so I drop it here and have that test assert `tvType` shows "商品质量" after the dialog. `walletShowsBalances` folds into the withdrawal test in the same way. `MeJobsTest`, `CommunityJobsTest` and `WalletJobsTest` need the same setup conversion. Any other class built on `AppHost` must follow, since fields and methods on the old instance-owned server disappear.

Testing is mostly the existing suite. Every moved assertion must still run: ¥10.0|0 and "5元兑换" before the exchange, the report type before posting, and the three wallet balances before withdrawing. The SMS-code paths in register, change-password and change-mobile must still get valid codes through `backend()`. I'll also check that a failing test does not leave a backend running that breaks the next class.